When a user opens the photo picker from the "上傳照片" (upload photo) entry on the POI detail page, the click event is sent without the correct button ID. Analytics therefore cannot attribute these clicks to the button. The event should carry both the page cid and the button bid.

In PhotoUploadAction, the login callback opens the photo selector through openPhotoSelectArgs$default. It then builds a click event with StatisticsLogger. The builder calls setCid twice: first with "poidetail_zaltalin", then with "b_zb05o1d9". The second value probably overwrites the page cid, and no bid is set at all. "b_zb05o1d9" has the shape of a button ID, so the second call looks like a typo for setBid. As a result, the event is probably reported under the wrong cid, with an empty bid.

The fix is to change the second call to setBid. That keeps the page cid and attaches the button ID. The event name, labels and send stay as they are, and the event is still logged inside the login callback. I still need to check that the builder has a setBid method and that other call sites use the same cid/bid pattern. A test should capture the built event and assert cid "poidetail_zaltalin", bid "b_zb05o1d9", EventName.CLICK, and the poi_id and title labels.